Across the code, lambdas and actions return an unclear `W1.o_2.a` value as their "no result" marker instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque type. It should use `kotlin.Unit.INSTANCE` everywhere.

In ScheduleSyncEffect, `f` launches SetLoadingJob on the scope with the loading flag set to false, then returns `W1.o_2.a`. `j` builds the effect with `b`, stores `W1.o_2.a` in a local typed `W1.o_2`, passes it to `f`, and returns it. The value only stands for "nothing returned", and this class implements `j2.e_2`, whose methods are typed `Object`. So `kotlin.Unit.INSTANCE` can replace it as a plain swap, with no change to behaviour. In `j` the local's declared type also has to become `kotlin.Unit`, or it will not compile.

I am not adding a shared constant or helper. The standard singleton is already the clearest name. The same swap is needed in the other lambda and action classes, both bare returns and `unit` locals. One variant declares its local as `Object`, which stays fine. I would then check that nothing still refers to `W1.o_2`. A test should pin down two things: `j` returns `kotlin.Unit.INSTANCE`, and it still launches the loading job.